A case note written on the case note screen, with a picture or file attached, has to reach the server along with its case. The upload tests cover case edits but never a note saved the way the screen saves it. That leaves no check that the server's copy of the case ends up holding the note, credited to the signed-in user, with the attached file and its content. Notes with attachments need to make it through the case upload complete, and a test should show that they do.

The existing upload tests set a case up for editing with `caseEditor`, change it, run `uploadCases`, and compare the server state from `AppServer.state()` with the local row from `storedCase`. They show that a version bump and the `Synchronized` state carry over. None of them starts from the case note screen. Nothing checks what happens to a note's attached files or its author once the case goes up. Because that path is untested, a note whose file never leaves the device, or whose author is missing, could go unnoticed.

I want to drive the same objects the screen uses rather than write a note row by hand. That means building a `CaseNoteViewModel` as the session graph's factory builds it, using `createNoteStore`, `createSessionStore`, `createRepository`, the `assetsProvider` cast to `AssetsFileProvider`, and a `NumberFormatting`, all for "case-1". The note is then saved through `CaseNoteSaver(...).save`. Hand-building a note would skip the step that copies the picked file into storage and links it to the note, and that step is probably where a break would be. Some of these factory members may need to be reachable from the test, which I still need to check in the graph.

The saver reads the current user, and a note's author has to resolve to an organization member. So before saving, the test needs a signed-in user the way the user sync stores one. I build a `User2` row from the server's "user-1" and store it through `documentFileDao().handle`; why the DAO is named that way is unclear, but it is what stores the row. For the member, I insert into the `member` table with INSERT OR REPLACE through the writable database. That mirrors what the member sync leaves behind without running the whole sync.

For the attachment I use a temp file with a ".txt" extension and known text, and add it to `note.items` as a `CaseImage` from the gallery with a file Uri. Plain text makes the server-side check a direct string comparison instead of a binary compare. The test also has to pick out the right note among any that the case already has on the server, so it matches on the note text "Gasket replaced" instead of relying on position.

The test should pin down four things. The server's case holds that note. Its `userId` is "user-1". It has exactly one file. The server's file record for that `fileId` holds "new gasket fitted". If the upload still drops the file or the author once the test runs, the fix belongs in the note-saving or case-upload code, and I'll follow whichever of these assertions fails.